Search results show each user's name with the search keyword highlighted, but the name is rendered as HTML without escaping. A name or keyword containing characters such as <, > or & is misparsed: text disappears, shows up wrong, or picks up formatting the user never typed. Names should always appear exactly as entered, with only the matched keyword highlighted.

Right now `setKeyword` builds `highLighted` by wrapping the raw keyword in `openTag` and `closeTag`. `getView` then takes the user's `name` and runs `replaceAll` with a quoted pattern, swapping each match for that highlight string. The result goes into `Html.fromHtml`. Nothing else in the name is escaped, so any markup-like characters in it are read as HTML. The keyword inside the font tag is raw as well. Quoting the pattern only guards against regex metacharacters, not HTML ones. Escaping the whole finished string isn't an option either, because that would also escape the font tags.

I'll keep `highLighted` built once in `setKeyword`, but encode the keyword with `TextUtils.htmlEncode` before wrapping it. In `getView` I'll match the keyword against the raw name, not the encoded one, since matching on escaped text could break entities apart or miss matches. I'll walk the matches with a `Matcher`, encode each stretch of plain text between matches, and append the prebuilt highlight at every match. When there is no keyword, `h` is just the encoded name.

Tests should check that names containing <, > and & display literally both with and without a keyword, that a keyword containing those characters still matches and highlights, and that several matches in one name are all highlighted.